The KPI comparison treats a higher products bullwhip effect as better. Bullwhip is amplified demand variability, so the opposite is true. The orders bullwhip effect statistic has no direction registered. Both bullwhip KPIs should rank lower values as better so scenario comparisons and highlighting come out right.

In KpiMetricTypeSIM, the nameToLessIsBetter map tells the KPI logic whether a smaller value of each statistic is preferable. StatisticsNames_ProductsBullwhipEffect is mapped to false, so a run with more variance amplification up the supply chain is ranked as the better one, and any best/worst highlighting for that metric is inverted. StatisticsNames_OrdersBullwhipEffect is not registered at all. What the lookup does for a missing name still needs a look, since it might default, throw, or skip the metric. The fix is to flip the products entry to true and add the orders entry as true, next to the other entries in the same map.

I'm keeping it a data correction and not adding any special case in the comparison code, because the map is clearly where direction is meant to live. Messages.StatisticsNames_OrdersBullwhipEffect is probably defined already, but I should confirm that. A test should check that both bullwhip names resolve to less-is-better and that a lower value ranks ahead of a higher one.